On the offline course screen, tapping the venue address never opens Baidu Map, even when the app is installed. The address should open the map app at that place whenever it is present. That gives attendees a working way to find the training venue.

Today `isAppInstalled` in OfflineCourseActivity decides by checking whether a directory under /data/data/ exists for the package name. Apps cannot see other apps' private data directories, so on real devices this check probably always fails. The Baidu Map branch then never runs, even when the map is installed. The fix I want is to ask the PackageManager through `getPackageInfo(packagename, 0)`. If that returns, the app is installed. If it throws `NameNotFoundException`, it is not. It is a static method, so I reach the context through `LearnCenterSdkManager.getContext()`. I still need to confirm that the context is always initialised before this screen opens. On newer Android versions, package visibility rules may also need a manifest queries entry. That still needs a look.

The test installs a PackageInfo for com.baidu.BaiduMap through Robolectric's shadow package manager. It then clicks the "行政楼302会议室" address and checks that the next intent's data string is the baidumap geocoder URI, built with src set to the app package name and the address passed through Uri.encode. This pins both the detection and the exact URI format.